The model classes under app.move and app.user.model each use their own helper imports for null-parameter checks, equality and hash combining. The move models use runtime.Checks and hashing.HashUtil, while the user models use checks.Checks and common.HashUtil, and the method names differ between them. The wanted outcome is for all of these models to rely on one consistent set of utilities with one set of method names. That makes the classes easier to read and maintain and keeps them from drifting further apart.

MoveDetailsModel currently imports runtime.Checks for checkNotNullParameter and areEqual, and it imports hashing.HashUtil for combineHash. The user-side models like Quest and Type do the same work through checks.Checks.checkParameterNotNull and common.HashUtil.hash. Each package has its own spelling of the same operations. I want every model to use kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and areEqual, and a single util.HashUtil with one method, combine. MoveDetailsModel is one of many files going through the same swap, alongside MoveLearnMethodDescription, Quest, Type and User.

For this file the edit only rewires names. Description is still the only argument that gets a null check. The equality comparisons for moveDamageCategoryId, name and description keep the same order. The hashCode call keeps the same arguments: description, 31 times the running result, and 31. The contest flag is still added afterward with no extra multiply. I'm choosing this over leaving per-package aliases because one canonical helper is easier to reason about.

The real risk is behavioural drift in hashing. I can't see the body of util.HashUtil.combine here, so I still need to check that it folds a nullable value exactly as hashing.HashUtil.combineHash did. If it differs, stored or cached hash values could change. I also need to confirm that Intrinsics.areEqual treats two nulls as equal, the way the old helper did. A test should build two equal MoveDetailsModel instances, including one with a null name and null moveDamageCategoryId, and assert they are equal and have equal hashes. It should also assert that passing a null description still throws.